The avatar row on the personal information screen loads the user's picture through image-loader calls with unclear short names, such as an `e_2` options class and chained `.a()` calls. Nobody can read or maintain it. It should use the Glide API by its real names and keep the same behaviour: the avatar URL, a circular crop, and `default_head` as the default image.

Today `PersonalInformationItem` makes the avatar view visible and then calls `com.b.a.e_2.b(context)`. It passes the full URL from `ServerConfig.getFullUrl(userInfo.avatar)` through one `.a()`. A `new e_2()` options object goes through another `.a()`, carrying `R.mipmap.default_head` and a `CircleTransformation`, and a final `.a(avatar)` sets the target. The comment tells me the intent: load the URL, make it circular, and use `default_head` as the image set on the request. So I can map the chain onto Glide: `Glide.with`, `load`, `apply(new RequestOptions()...)` and `into`. The `com.b.a.g.e_2` import gives way to `RequestOptions`.

The one real judgment is the drawable call. I read it as `placeholder`, so `default_head` shows while the avatar loads. If it was meant as a failure fallback, `error()` would be needed as well, and I should check that. I also still need to confirm that `CircleTransformation` is a Glide `Transformation<Bitmap>` that `transform` accepts.

The same cleanup runs through related code. The fragment moves to `ContextCompat`, RxJava `Disposable`, the real `RecyclerView` listener names and the `api.response.user.UserInfo` path. A check should show a circular avatar loaded from the URL, with `default_head` shown first.